In the EDMX metadata builder, the helpers that emit associations and navigation properties take a relationship's position as a parameter named `z`. The name says nothing about what it is, so anyone reading how association names and association-set names get their numeric suffix has to trace the callers to work it out. This is one of several small readability cleanups across the codebase. The wanted outcome is that the parameter's name plainly says it is the relationship's position. The generated metadata must not change: the same names, the same numbering and the same XML.

Today `buildAssociation` and `buildNavigationProperty` each take `Relationship rel, String tablename, int z`. They use `z` only as `(z + 1)` to build a one-based suffix. In `buildAssociation` that suffix goes on `assocName`, which is namespace, table name and relationship name joined by underscores. It also goes on `assocsetName`, which drops the namespace and adds the target table. In the pre-4.0 branch of `buildNavigationProperty`, `assocName` is built the same way and written into the `Relationship` attribute. So `z` is a position that callers pass in, most likely a loop counter over the table's relationships. The name just doesn't say so.

I'm renaming it to `index` in both methods and updating every use in their bodies. I'm not doing anything bigger. I could pull the shared `assocName` construction into a helper, since both methods build the identical string and must agree for the navigation property to point at the right association. But that changes structure, and this pass is meant to change names only. Both methods are private, so renaming a parameter cannot affect callers: Java binds arguments by position. The call sites probably still use their own loop variable, and I don't need to touch them. The other edits in this pass are of the same kind: inlining throwaway locals in the JSON writer, expression evaluator, expression column and feed holder, and renaming `param` to `keyColumn`/`columnName` in the inserted-row query.

The main thing to get right is that the `+ 1` offset stays the same in all three places. If `assocName` in the navigation property and in the association ever disagree, the two no longer match in pre-4.0 metadata. A useful test builds metadata for a table with two or more relationships, in both an OData version below 4.0 and 4.0 or above. It should check that the association names, association-set names and navigation `Relationship` attributes are byte-for-byte what they were before, with suffixes starting at 1.